The portfolio screen hardcodes the full API base address in its quote lookup and its stock search calls. Changing the server host or API version means editing string literals scattered through the screen. These calls should build their URLs from one shared, configurable base.

Right now PortfolioActivity writes out the whole base URL twice. Once is for the per-holding quote request inside the loop over hold(). The other is for the stocks search fired from the dialog's positive button. Both go through Api.get with a string concatenated onto Api.enc of the symbol or query. Because the prefix is duplicated, a host or version change can easily miss a spot. Other screens probably repeat the same literal too, so they still need a look. I'll route both calls through an Api.v1 helper that prepends the shared v1 base to the path fragment. That way the base lives in one place, and each call site keeps only its path and query.

Only the prefix moves, so "quote?symbol=" and "stocks?q=" stay exactly as they were. Api.enc stays appended outside the helper. The cache flags (true for quotes, false for search) and the callbacks don't change. The helper has to avoid inserting or dropping a slash between the base and the fragment. A test should pin down that Api.v1("quote?symbol=") plus an encoded symbol produces the same URL the old literal did.